When a robot sends a line where "MT n" is not at the very start, such as "OK MT 1", the app does not move to row n. The row pointer should follow an MT command wherever it appears in the received line, as long as n is a row in the table.

In serialEvent the code finds "MT " with indexOf and stores the position in zP0. It then ignores that position and parses msgRx.substring(2). That only works when the line begins with "MT". For "OK MT 1" it parses " MT 1", which is not a number. PApplet.parseInt then probably yields a fallback value rather than 1, so the pointer either goes to the wrong row or stays put. The fix is to take the substring at zP0 + 2, the position just found. The range check against rowNum stays as it is, so a row number outside the table is still ignored.

The existing test only sends "MT 7" at the start of a line. I am reworking it so it builds a table with Ui.duplicate(2), which probably leaves the pointer on row 2. The test then checks that "MT 7" leaves rowPnt at 2, and that "OK MT 1" moves rowPnt to 1. The SW part of the test stays unchanged.